Several shared pieces this fragment depends on have been renamed:

- the share-params model's fields
- the dialog listener callbacks
- the end-date picker's factory and its method for setting the start time
- the share bundle keys

The notice/research creation screens built on this base fragment no longer compile. They need to be brought back in line with the current names.

Nothing the user sees should change:

- the default class is picked the same way
- parent and unbound-parent totals are calculated the same way
- the date pickers behave as before
- the home-school share screen gets the same flag, type, class, link, title and subtitle

This base fragment reads the server share-params object in three places.

- `initViewToPeople` walks the class list to pick the class with the highest `parentCount`.
- The selection code adds up bound parents, and unbound parents as total minus bound.
- The share jump copies the link, title and text into a bundle.

All of these use field names that `FSOnlineShareParamsInfo` no longer has. The class list is now `classList`, the per-class total is `peopleCount`, and title and text are `shareHeading` and `shareSubheading`.

The other breakages are of the same kind:

- The dismiss listener on `FSFrameDialog` now has `onDialogDismiss`.
- The dialog-utils listener now has `onDialogButtonClick`.
- `FSDateEndPickerDialog` is obtained through `show(Context)`, and it takes the begin calendar through `setBaseTime`.
- The `FSConstUtils.Share` keys carry new names.

The subclasses and other fragments were renamed alongside, so this file is the one left behind.

I could wrap the new names behind the old ones, or add compatibility getters on the model. That would spread two vocabularies across the codebase for no gain, because every caller is being updated together. So I will switch the references in place and keep the logic exactly as it is.

That means the class scan stays strict greater-than, so the first class wins a tie and an empty list leaves `classId` as "". The nested loop still matches each selected id against every entry. Duplicate entries for one class still count twice, and ids missing from the server data add nothing. Unbound parents stay `peopleCount` minus `parentCount`. The share URL still gets "&sourceFrom=notice" appended. I'll update the comments that name the old list field so they don't point at something that no longer exists.

A few substitutions need more than a rename check.

- **The share type.** `typeZero` replaces `typeHomeSchool`. I need to confirm in `FSConstUtils.Share` that it is the value `HomeSchoolShareFragment` expects for the home-school case, and not just whatever constant happens to be zero. The boolean key `shareIsGoneSwitch` also sounds like it could mean the opposite of "show share". Its reading in the share fragment needs a look, so that passing true still produces the same screen.
- **The end-date picker factory.** It is now called `show(getActivity())`, and the fragment still calls `show(this)` on the instance afterwards. I should check that the static call only builds the dialog and does not display it, otherwise the picker could appear twice.
- **`setBaseTime`.** It should take the same `Calendar` and treat it as the start the deadline relates to.

The three empty dismiss callbacks and the two dialog click handlers keep their bodies. Identify 1 still clears the draft and resets the view, any other identify restores it, and the no-class dialog still just dismisses.

Nothing beyond this file should need touching for the fragment itself. `FSCreateResearchFragment` extends it and already uses the renamed selection and input fields, and it relies on `mShareParamsInfo` being set in `onGet` before `initViewToPeople` runs. That order stays, since the method reads `classList`.

For tests, I'd pin down the following:

- The default class is the first one with the strictly highest `parentCount`, and an empty list gives no selection.
- For a class with 40 total and 25 bound, selecting it adds 25 to the parent sum and 15 to the unbound sum.
- A duplicated class id counts twice.
- The bundle for the share fragment carries the expected type value, the class item, the URL with the suffix, and the heading and subheading under the keys the share fragment reads.
- The end-date picker receives the current begin calendar and is shown once.